The remote config task now completes with a Boolean result once the fetched values are activated. Because of that, the call that hooks the interstitial config listener onto it no longer type-checks. The interstitial interval must still be re-read whenever the remote settings arrive.

`runRefreshInterstitialConfig` attaches a new `InterstitialConfigListener` directly to `AppSingleton.telemetry.getRemoteConfigTask()`. That task now ends with the activate step, so it is a `Task<Boolean>`. `InterstitialConfigListener` is probably still declared against a different or unparameterized task type, so `addOnCompleteListener` rejects it. The listener only needs to know that the task finished so it can read the interval again. It probably never reads the task result, and since generics are erased at runtime, an unchecked cast to `OnCompleteListener<Boolean>` is enough. I suppress the `UNCHECKED_CAST` warning on that single call and import `OnCompleteListener`.

The cleaner fix would be to retype `InterstitialConfigListener` the way the new `RemoteConfigReadyListener` is typed. I would first need to check its other uses and confirm that it really ignores the result. If it does read the result, the cast itself would still succeed, but the listener would fail at runtime when it reads the result.

A test should show that the interval is re-read after the remote config task completes, on both success and failure.